When the wallet list is loaded a second time, for example on refresh or re-entry, every wallet shows up again, so the list holds duplicate entries. Each reload should show each wallet exactly once, so users see an accurate account list.

In WalletPresenter's loading method, I store the incoming list in wallets, walk it with a size from CollectionUtils.size, and build a walletItem for each profile. Icon URL and card flag come from MarketUtil.getMarket. Each item is appended to items and mapped to its profile in itemWalletMap. Nothing empties items or itemWalletMap first. A second call therefore appends a fresh copy of every wallet on top of the old ones, and the stale item keys stay in the map.

I clear both collections at the start, right after assigning wallets and before the loop. That makes each load a full rebuild. Clearing only items would leave itemWalletMap pointing at orphaned items, so both have to be cleared. I also update the comment above items.add to match the new behaviour. A null or empty list now leaves both collections empty, not stale. A test should call the load twice with the same list and check that items has one entry per wallet and that itemWalletMap has the same size.